Compose lambdas and action callbacks across the UI code finish by returning an opaque singleton, p3.x_2.a, and it is unclear what that value means. Readers have to look it up to see that these callbacks return nothing useful. The wanted outcome is that every such return states plainly that it returns Kotlin's Unit, so the code is easier to read and maintain.

In ContentInvoker, each switch branch calls PlaylistContentScreen or PlaylistDetailScreen with a recomputed changed value, then returns p3.x_2.a. The same return closes many other B3.a_2, c_2, e_2, f_2 and g_2 implementations, and a few Lambda subclasses. The name tells the reader nothing. In context it is clearly the "no result" value that a function-type invoke must hand back, which is kotlin.Unit.INSTANCE. I will return kotlin.Unit.INSTANCE directly in each branch and in every sibling class. I considered a local alias or a shared constant, but that would only add another name to look up.

This works only if p3.x_2.a is really the Unit instance. Callers could compare the result by identity, so I still need to confirm it is the same object and not a look-alike. I will also need to search the whole project for remaining uses of p3.x_2.a, since more files than these probably use it. Control flow, the changed-flag computation and the composable calls stay as they are. A test should invoke a few of these lambdas, ContentInvoker among them, and assert that the result is the same object as kotlin.Unit.INSTANCE.